The account posts screen, with its Images, Status and Trades tabs, no longer matches the project's updated conventions. Its view ids are still resolved from the generated resource class, while sibling account and wallet screens now use a shared id holder. The profile post fragment's builder and the trade timeline builder have also been reorganised, and the post-type parameter was renamed. This screen needs to follow those changes so it compiles, stays consistent with the others, and builds the same three tabs with the same arguments and paging behaviour as before.

Right now AccountPostsFragment looks up viewpagerAccount and tabsAccount through R.id. It builds the Images and Status tabs with ProfilePostFragment.create, passing PostType.postgrid, the target user, false for isList, and subType set to PostType.image or PostType.text. It builds Trades with TradeTimelineFragment.newInstance using SearchScope.post. The problem is that ProfilePostFragment's companion is now named factory and its last parameter is postTypeOfUser. Because the calls use the named argument subType, they stop compiling. TradeTimelineFragment is reached through FACTORY in AccountPortfolioFragment, so this screen should probably go the same way.

I'll follow the pattern the portfolio fragment already uses. I'll import com.selvotec.android.ViewIds, swap every R.id reference for ViewIds.viewpagerAccount or ViewIds.tabsAccount, and call ProfilePostFragment.factory.create with postTypeOfUser, plus TradeTimelineFragment.FACTORY.newInstance. Kotlin would still let me call create through the class name with the companion left implicit. Naming factory explicitly matches how the other call sites read, though. Only renaming the argument is not optional. ProfilePostFragment itself reads ids as ViewIds.Id.swpProfilePost, while the portfolio fragment uses ViewIds.viewpagerAccount directly. I still need to check that ViewIds exposes viewpagerAccount and tabsAccount at the top level, and not only under Id.

Behaviour should not move. The create body still stores the renamed parameter under the "subType" bundle key, so what onCreate reads is the same. Tab order stays Images, Status, Trades, and offscreenPageLimit stays at adapter.getCount(). The initialPage handling stays as it is. The adapter-null guard still keeps the tabs from being rebuilt on recreation. The trades scope remains SearchScope.post here, unlike hashtag on the portfolio screen, and I must not copy that over by accident. The missing target_user_id path still throws IllegalArgumentException.

Beyond this file, any other caller of ProfilePostFragment.create that passes subType by name has to move to postTypeOfUser. Any other use of these ids through R.id should follow as well, and those still need a look. A test should check four things. The Images and Status fragments carry type postgrid, isList false, the right target_user_id, and "subType" set to image and text. The Trades fragment is created with the trade feed type and post scope. The pager ends up with three pages and the tabs are linked to it.